The garage-update and automatic wake-up daemons are wired to the selected-vehicle repository's vehicle flow, which only ever emits an actual selected vehicle. While no vehicle is selected, or the selected VIN no longer matches anything in the garage, the daemons see no emission at all instead of an explicit "nothing selected" value. They are meant to react to that state, for example by picking a vehicle from the garage. The daemons should observe the selected vehicle as a nullable value that becomes null whenever there is no matching selected vehicle, without changing what other consumers of the repository receive.

In the daemon wiring branch of `LambdaDispatcher` (kind 3), both `GarageUpdateDaemon` and `VehicleAutomaticWakeUpDaemon` receive `{ selected.vehicleFlow }` from `SelectedVehicleRepository`. That flow emits only when a vehicle is selected. So when no vehicle is selected, the daemons never get a null to act on. `GarageUpdateDaemon` in particular also takes a `selectVehicle` callback, which suggests it is supposed to pick a vehicle when none is selected. With the current input, it probably cannot reliably detect that situation.

One option is to make the repository's `vehicleFlow` nullable. That would change the contract for every other consumer, and I would need to audit all of them. Instead I build the daemons' input here from the underlying stores. I take `SelectedVehicleVinStore` and `GarageStore` from the scope and `combine` their `asFlow()` streams into `garage?.firstOrNull { it.vin == vin }`. I wrap this in a lambda `selectedVehicle` so it fits the same `() -> Flow` parameter shape the daemons already take. Both daemons share the lambda, but each invocation builds its own cold flow. The repository stays untouched, and `GarageStore`, `SelectedVehicleVinStore` and `kotlinx.coroutines.flow.combine` need imports.

Edge cases. A null garage yields null. A null VIN yields null as long as no garage entry has a null VIN, which I should check against the vehicle model. A VIN that is stale relative to the garage also yields null. That is probably desirable, because the daemon can then reselect. `combine` emits nothing until both stores have emitted once, so I should confirm that `asFlow()` on these stores emits its current value immediately, possibly null. Otherwise the daemons would still stall at startup. The combined flow may also re-emit an equal vehicle whenever the garage list changes. I should look at whether either daemon is sensitive to repeated identical emissions. I also need to confirm the daemons' constructor parameter types accept a nullable vehicle flow.

A test should check several things. With no VIN stored, both daemons observe null, and `GarageUpdateDaemon` invokes its select callback. Storing a VIN that exists in the garage delivers that vehicle. Removing the vehicle from the garage, or clearing the VIN, turns the value back to null.